The app has a new Settings button that opens the receiver's remote-settings menu, but the streaming receive side ignores the device's replies to the settings requests. The device-info query, the record-type query and the full remote-settings fetch are sent, and their answers are dropped. The menu can never learn what the camera supports or show its current values. The replies need to be decoded and handed to the UI handler so the settings menu can fill itself in and decide which options to show.

Right now the dispatch switch in StreamingRx decodes only login, record-state and heartbeat replies. Any other code falls through to the default branch and is discarded. MainActivity now sends getDeviceInfo, getDeviceRecordType and getRemoteSetting through StreamingTx, so the answers arrive here and disappear. Those three reply codes (0x05, 0x21, 0x1d) need named constants next to the existing ones, with comments giving each payload layout, and each needs a case that posts a message to the handler.

The device-info reply has four u16 fields: a setting type, the resolution support, the quality levels and a capability bitfield. I read them in that order. The first field maps through RemoteSetting.SettingType.get. The resolution and quality values fit obtainMessage's two int arguments, with the type as the object, posted as CapabilityRemoteSetting. I split the bitfield into separate CapabilityRemotePushSetting and CapabilityMotionArea_6x8 messages. This lets the UI treat each feature on its own and keeps the masks in this class. The masked values come out as 0 or the bit itself (1 or 2), not a boolean, so the receiver should test for non-zero. The record-type reply is one u16 and goes out as GetDeviceRecordTypeReturn. For the settings block I pass the whole buffer as GetRemoteSettingSuccess rather than parsing it here, because the parsing belongs with the RemoteSetting model.

One edge case: the handler runs later, so the payload buffer I hand over must not be reused by the read loop. I still need to check how payloads are allocated. getShort is signed, so a high capability bit would sign-extend, but the masks only test the low bits. A test should feed a device-info payload with known fields and both capability bits set and clear, and check the message arguments. It should also check that the record-type and settings codes produce the right message types.